The adapter and activity code carries clutter that makes it harder to read. There are redundant casts on getParcelableExtra and findViewById results, placeholder local and parameter names such as tempWordList, wordCollectionTemp, brb and wb, and an unused local. I want these cleaned up so the code reads clearly, with no change in behaviour.

In SearchAdapter the constructor casts the result of getParcelableExtra("signed_account") to User. Since the generic method infers its return type from the assignment target, the cast adds nothing. The filter's performFiltering also builds a map named tempWordList from a lambda parameter wordMap. That parameter is really a Map.Entry, so the name misleads. I am renaming them matchedWords and entry. The logic stays identical: keys are upper-cased and matched by prefix against the upper-cased query, collected with Collectors.toMap, and their values copied into a list that sets count and values. A null or empty query still leaves values null.

Other files get the same treatment. A few need care:
- In ViewAllWordsTypeAdapter, the constructor parameter goes from wordCollectionTemp to wordCollection. The field assignment must keep this. to avoid assigning the parameter to itself.
- The unused wordEdit lookup in onCreateViewHolder can go. It is a plain map get with no side effect.
- In WordListAdapter, the constructor parameter becomes wordMap. The ArrayList copy must still be taken from the same values, and the ImageView cast on findViewById can be dropped.

No tests should change. Existing behaviour around filtering, the null user and adapter ordering should still pass unchanged.